Several tag operations in the tags repository deliver their updated tag list but never signal completion. Subscribers that wait for the stream to finish, for example to hide a progress indicator or to chain further work, hang or never run their completion logic. Each of these operations should finish cleanly after delivering its single result.

In TagsDataRepository, four places build an Observable through a create-style lambda. Each one builds a response from cloneTagList(currentList), sets response.count to currentList.size(), and calls subscriber.onNext(response). None of them ever calls onCompleted. These are single-value results, so downstream operators that need termination never fire. That includes toList, concat, last, and subscribers' onCompleted callbacks. The subscription probably also stays alive longer than it should.

The direct fix is to call subscriber.onCompleted() right after onNext in each of the four lambdas. That matches what a one-shot emission should do. I could switch these to Observable.just, but the responses are built inside the emission callbacks around currentList, so adding the terminal call keeps each lambda's existing logic in place. It is also worth checking whether any other create-based emissions in the file have the same gap. A test should subscribe to each operation and assert exactly one value followed by completion.